The ad caching classes still take the old AdRequest2 type, so they no longer match the request model used across the rest of the ad code. Switch the cache layer, including PlacementQueue, over to AdRequest so the loading pipeline compiles against a single request type.

PlacementQueue.load takes an AdRequest2 and passes it to TrackingAdLoader.load. The anonymous TrackedLoadCallback overrides onFailure and onLoaded with AdRequest2 parameters. Once TrackingAdLoader's callback interface uses AdRequest, these overrides stop compiling, so the import, the load signature and both callback signatures have to change together. I'm only changing types here. The empty-unit early return, which leaves the loading flag untouched and never calls back, stays as it is. So does clearing loading and appending to readyAds in the callbacks.

The sibling cache classes move too: CoordinatedLoader and its LoadCallback, LoaderRegistry and its PlacementListener, TrackingAdLoader, and RewardedAdManager. Where AdRequest uses different accessor names, those calls follow: getSessionId, getConfig, getLoadTimeoutMillis. Other callers of PlacementQueue.load probably need a look. A compile of the module is the main check. A test should confirm that an empty unit list leaves loading unchanged, and that success queues the ad.